Concurrent searches that need the same compressed index can race. A thread waiting on the per-file lock for a .gz or .zip archive may enter it after the holder has finished and dropped it from the lock map. By then another thread may have made a fresh lock for the same name, so two threads extract the same archive at once. That can corrupt or half-write the index directory. Extraction should stay mutually exclusive per archive no matter how threads interleave.

Today extractGZFiles (both overloads) and extractZipFiles get a lock object from getGZFileLock or getZipFileLock, keyed by the archive name, and synchronize on it. The zip path calls removeZipFileLock once the directory exists, and the gz path probably drops its entry the same way. A thread blocked on the old monitor wakes up holding an object that is no longer in gzFileLockMap or zipFileLockMap. A newcomer in the meantime gets a new object from the map. The two threads then hold different monitors and can both run the extraction.

My fix: right after entering the synchronized block, compare the held lock by identity with the current map entry. If they differ, leave and restart by calling the same method again, so the thread picks up the current lock. The gz overloads return that call's result. The zip version calls itself and returns. I prefer this to never removing entries, which would let the maps grow forever. It is also cheaper than one global lock, which would serialize unrelated archives. The retry ends once a loop finds its lock still current. A test should run many threads on one archive and check that extraction happens once and the result is intact.